The BindingAdapter keeps its two item-type registries under the single-letter names `v` and `u`. Setup code like VipGoodsListSetup can't tell which map is the interface pool and which is the plain type pool without digging in. The registries should carry descriptive names so every setup reads clearly and registers into the right pool.

Right now VipGoodsListSetup calls AdapterSetup.checkSetupArgs for VipGoodsBean. When that returns true it puts a VipGoodsLayoutType1 for R.layout.layout_dialog_vip_goods_item into `adapter.v`. Otherwise it puts a VipGoodsLayoutType2 for the same layout into `adapter.u`. Other setups in the project say in their comments that these two maps are the interface pool and the type pool. CollectionTopViewSetup, for example, branches on Modifier.isInterface. So the names `interfacePool` and `typePool` fit what the maps hold. I'm renaming the adapter's fields rather than adding aliases, so there's only one way to reach each map.

This is a pure rename. The condition, the layout, the layout-type classes and the binder all stay the same. Every caller of `v` and `u` has to move at once, or the build breaks. That includes CollectionTopViewSetup, HotTop10SetupLambda, HistoryAdapterSetup, and probably more. Other one-letter fields such as `adapter.p` stay as they are for now. A test should check that an interface-type model still lands in `interfacePool` and a plain type in `typePool`, with the layout id unchanged.